The booking date picker's calendar lets users pick days it should block, and blocks days it should allow. Days in earlier months, or in months after the last bookable day, stay tappable. A valid day can look and act disabled after scrolling, because its cell was earlier used for a blocked day. The expand arrow also does the wrong thing on its first tap. Only today through the territory's maximum booking day should be selectable, every other day should stay greyed out, and the arrow should expand the collapsed calendar on the first tap.

Today `isBefore` and `isAfter` only return true when the calendar day is in the same month as the target date, and they then compare day-of-month numbers. So a day in last month is never "before" today. A day in the month after `endDay` is never "after" it. The year is ignored, so the same month a year away could match. The fix is to compare whole `LocalDate`s with `isBefore` and `isAfter`. That covers month and year boundaries, and a day equal to the target is neither before nor after it. Today and the last bookable day therefore stay selectable, as they do now within the same month.

The second defect is in the `DayBinder`. `bind` calls `disableDay` on out-of-range days but never undoes it. The calendar recycles cells, so a cell disabled for one day can be reused for a valid day and stay disabled. I want every bind to start from a clean state: enable the text view, then restore the normal text colour state list and the day background before the range checks run. That assumes `disableDay` only changes enabled state, colour and background. It probably does, but I should check it so the reset undoes everything it touches.

`manageOnClickExpandCalendar` starts with `isOpen = true`, yet `initView` has just left the calendar collapsed. The first tap therefore acts as if it were closing an open calendar. Starting at false matches the real initial state. The existing rule stays in place: if either visible day is missing, the tap is ignored and the mode is not toggled.

Other code around this is moving too. `ParametersManager` now exposes the current territory parameters as a property, not a getter. The two reads here, max booking day and the multidate flag, have to follow it, as other callers do. The day container's text view is now reached through `getTextView()`, and `enable` has to be imported. Tests should pin down several things. First, `isBefore` and `isAfter` across a month boundary, a year boundary and on equal dates. Second, a bind on a recycled, previously disabled cell for a valid day leaves it enabled with the normal styling. Third, the first arrow tap expands the calendar.